The player service and the navigation screen talk to the player handler and the playable-registration code with bare numbers: message codes such as 7, 21, 38 or 9999, and event codes 1 to 5. Nobody can tell what a given send or register call means without digging through the handler, and a wrong number compiles silently and misroutes a UI update or a play-event registration. I want every one of these call sites to read as the named event it stands for, with exactly the same runtime behaviour as today.

Right now the service posts to playerHandler with integer literals everywhere: sendEmptyMessage(21) after a new song, 26 or 34 to toggle the progress circle, 37 when the queue empties, 9999 and 9990 for player and general errors, 18 and 19 as msg.what for audio-ad interstitials and companions, and so on. The register method gets 1 through 5 for radio start, skipped, completed, playback error and unload. Inside register itself the check eventType == 1 and the switch's case 1 decide whether the current or the previous playable is the one to report. None of those numbers say what they mean, and the comments near the skip path show the ordering of register and startNewPlayable already matters, so getting these wrong would be easy and quiet.

The fix I'm going for is purely naming: every literal becomes a reference to a named int in BTPlayerHandler.PlayerAsyncEnum for handler messages and BTRegisterPlayableManager.RegisterEvents for register events. The handler's own dispatch has to switch on these same values, so I expect those holders already carry named constants (or need them added alongside); I still need to look at each to confirm the name and value pairs. I'm deliberately not turning this into a Java enum or changing the signatures of register or the message plumbing. Handler's sendEmptyMessage and Message.what take an int anyway, and the switch in register uses a case label, which only compiles if the constant is a static final int compile-time constant. Staying with int constants keeps the change mechanical and leaves behaviour identical.

The main risk is mapping a number to the wrong name. I'll go call by call: 2 is PREVIOUS_SONG_SKIPPED, 3 PREVIOUS_SONG_COMPLETED, 4 ERROR_PLAYING_PREVIOUS_SONG, 5 PLAYER_UNLOADED, 1 RADIO_START; on the handler side 38 PLAYER_SKIPPED, 1 HANDLERMSG_GETMORESONGS_OK, 39 FULL_QUEUE, 7 and 8 for playlist started and not started, 14 PLAYER_BEGINING, 21 SHOW_NEW_SONG (used both after player start and when a bitmap updates), 28, 29, 42 and 43 for stop, toggle, pause and restart, and the rest of the screen messages. Note that handler code 1 and register event 1 mean different things; they live in separate holders, so the names must come from the right one. The setWaiting ternary needs both branches replaced, and the onPlayerBegining path sends two messages in a fixed order that must stay.

Some of the existing names carry odd spelling, such as PLAYER_TOOGLE_PLAY, PLAYER_BEGINING and SHOW_CERRAR_LA_APLICACION. I'll use whatever the handler already defines rather than renaming here, since a rename would ripple into the dispatch code and is a separate concern.

Beyond this service, the navigation activity sends 40 and 41 for the volume keys in its key-event dispatch; those should become VOLUME_UP and VOLUME_DOWN at the same time so no raw codes remain toward the handler. It's probably worth a project-wide search for other sendEmptyMessage or register calls with literals to catch anything else.

For tests, behaviour should not move at all, so what's worth pinning down is the values: a small test asserting each named constant equals the code the handler dispatches on, and ideally one that drives a skip, a completion and a station start while capturing the what values posted to the handler and the event types passed to register. The register path with RADIO_START should still pick the current playable's id, and every other event should still fall to the default branch.